The test classes tag their Javadoc and test comments with tracking codes like J126, and one test even stores such a code as data. These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, with no codes.

In DataChangeRecorderServiceImplTest, the class Javadoc opens with "J126:". A bare "// J126" comment sits above savesOneRowPerChangedColumn, and the comment above interceptorRecordsWatchedUpdate also starts with "J126:". Apart from the bare marker, each of these comments already says what the test checks, so the code is just a prefix that readers cannot resolve. The fix is to drop the prefix, capitalise the first word of what remains, and delete the bare marker comment entirely. Test logic and annotations stay as they are.

The same cleanup goes across the other test classes. InjectionMetaObjectHandlerTest has J125 in its Javadoc and a bare marker comment. It also passes "J125" to setTableName, so I replace that with a real name, "sys_change_log". That test only checks the filled create and update fields, so probably no assertion depends on the table name, but I'll confirm that. WcspEncryptUtilsTest has a J135 comment that gets the same treatment. No behaviour changes, so all the existing tests should pass unchanged.